Several methods in MainActivity use meaningless local and parameter names such as paramList, paramFile, localObject, str1, str2 and str3. A reader has to trace each one back to learn what it holds. The same kind of naming appears in FolderActivity. These names should become descriptive ones that say what each value is, such as the selected files, the folder's file names, the file's name and its extension. Behaviour must not change. The point is to make the file-selection and archive-detection code easier to read and review before anyone works on it further.

In MainActivity, addFiles takes a List<FileItem> named paramList. It clears archiveItems and loops over the list, building one item per selected file. For directories it calls list() on the file and stores the result in a String[] named localObject. A non-null, non-empty array sets the item count and switches the type from folderEmpty to folderFull. The same directory block appears a second time further down, with the same localObject name. isArchiveFile takes paramFile, puts the name in str1 and the lowercased text after the last dot in str2, then compares str2 against each str3 in ArchiveExtensions.archiveTypes. None of these names says what the value holds.

I'm renaming only, so the logic stays as it is. paramList becomes selectedFiles, which reads naturally next to the existing loop variable selectedFile. localObject becomes fileNames, since list() returns names and not File objects; I'll use it in both copies of the directory block so they stay consistent. In isArchiveFile, paramFile, str1, str2 and str3 become file, name, extension and archiveType. I could merge the duplicated directory block into one helper, but that changes structure, and I want a change that is clearly behaviour-neutral. The comments already describe the logic, so they stay.

The renames are local to each method. Nothing outside the methods refers to these names, so no callers need updating, and the loop variable selectedFile keeps shadowing the field the same way it does now. FolderActivity gets the same treatment in its own parameters and locals. Tests should confirm behaviour is unchanged: isArchiveFile still matches the lowercased extension after the last dot. A directory with entries still gets folderFull and its count, and an empty or unreadable one stays folderEmpty.